The Google Fit sleep importer no longer builds after the sleep entity's fields were renamed. Both places that construct a sleep record fail. One is the per-session record tagged VFit. The other is the merged nightly record tagged GFit, which carries deep, light, REM and wake breakdowns. Imported sleep sessions need to keep being stored with the same duration, start and end times, source tag and stage minutes as before. That way Google Fit sleep keeps showing up and syncing.

The importer builds SleepEntity with named arguments in two places. In the per-session path it passes a minute count converted from totalDurationMS, an empty date, the session's startTimeMs and endTimeMs, and SleepSource.VFit.name. The aggregate builder uses the earliest start and the latest end from the sorted temp list. It tags the record with SleepSource.GFit.name and converts the deep, light, REM and wake millisecond totals to whole minutes. The entity's constructor now names these duration, startTime, endTime, activitySource, deepSleep, lightSleep, remSleep and wakeSleep. The old names minutes, start, end, source, deep, light, rem and wake no longer resolve. The same kind of rename shows up elsewhere, for example MoodEntity now takes isSync and sourceName. So the task here is to follow the entity, not to add aliases or a compatibility constructor back to it.

I only rename the arguments. Every value expression stays as it is, including the empty date, the MILLISECONDS.toMinutes conversions and the start[0]/end[0] picks. Because the arguments are named, order doesn't matter. Still, I should check that each new name maps to the right meaning. The easy mistake is pairing a stage total with the wrong stage field, since those are all Int. Other callers of SleepEntity probably need the same update, and they still need a look. A test should import a known session set and check the resulting entities. It should confirm that duration, startTime and endTime match the earliest and latest times, that activitySource is GFit or VFit as expected, and that each sleep stage holds its own minute total.